The details-loading steps call into an updater object named `LoadDetails1`, and one local in the season-progress step is named `seasonProgress0`. These names don't say what they are and make the load steps harder to read and maintain. Give them descriptive names without changing any behavior.

Right now `SeasonProgressUpdate.update` awaits the optional season-progress deferred and stores the result in `seasonProgress0`. A failure or a missing deferred becomes null, and from that it takes `progress` or an empty map. Later it pushes the new state through `LoadDetails1.updateState`. That object is only a thin forwarder to `model.updateState(id, type, block)`, as its doc comment says: "the load steps' handle". The numeric suffixes on both names are unclear and carry no meaning, so I'm renaming the object to `LoadSteps`, which matches its doc, and the local to `loadedSeasonProgress`.

Keeping the object and just renaming it is the smaller change, compared with inlining calls to `model.updateState`. It keeps one shared handle for every step. Every call site has to move with it: the three in `ResumeTargetUpdate`, this one, and probably others in files I still need to check. The compiler will catch any I miss. Behavior is unchanged, so the existing load-step tests should pass unchanged. I'm not adding any new test.